The model and simulation constructors take a boolean called `_initialReset`, and the name misleads. Reset runs either way; the flag only decides whether autoplay is switched off before or after the reset. The window argument is a window name but is called `_window`. Readers should be able to tell what these arguments mean from their names. Nothing the simulation does should change.

Today the simulation constructor takes `_initialReset`. If it is true, the constructor calls setAutoplay(false) and then reset(). If it is false, it calls reset() and then setAutoplay(false). Autoplay ends up off in both cases, and reset always runs, so the name suggests a choice that does not exist. I'll rename the flag `_autoplayFirst` so it describes the ordering it controls. I'll also rename `_window` to `_windowName`, because it is a String that gets passed on to the view constructor.

I considered merging the two branches or inverting the flag. Either would change the order of calls or what callers have to pass, and that is more than a naming fix. Since arguments are passed by position, renaming keeps every caller compatible, though callers of the model constructor still need a look. The model constructor passes both values straight through to the simulation, so it gets the same renames. In the view, the array copy code casts twice, as in `(double[]) ((double[]) ...)`. I'll drop the redundant outer cast, which changes no behaviour. A test should pin down that, for either flag value, reset runs and autoplay ends up off, and that the call order follows the flag.